The junk cleaner misbehaves in several situations. A selected package larger than 2 GB is counted and shown wrongly during the clean animation instead of in GB. Files that merely contain ".apk" in their name may be treated as packages, and unchecking a package must keep it from being deleted. When the media store has not filled in a file's size yet, the scan should still finish. Cleaning when nothing was found must not stop the next visit from scanning again. Leaving the screen mid-scan should stop its background ticker. Each of these needs a regression test.

The clean animation keeps the total to be freed in an int. CleanAnimView.setClearNum takes a long but casts it with (int) size into mClearSum, and getNumAnim takes its size as an int. A package of 3 GB overflows that cast, so the counting animation works from a wrapped value even though setClearNum formats the untruncated long for the initial text. I am widening mClearSum and getNumAnim's size parameter to long. Clamping would be the other choice, but it would still show the wrong figure for the real case of a large download. Anything else along the size path probably needs the same check for int arithmetic.

The first test builds the big file with RandomAccessFile.setLength so that no 3 GB of data is actually written. It puts that file next to an ordinary APK and a "notes.apk.txt" decoy, opens "Unused Packages" and checks that the decoy is not listed. That pins package detection to a real extension rather than a substring match. It then unticks "new.apk" through its primary_select_icon, starts the clean and waits until clear_unit is visible. The unit must read "GB". After the result screen, the big file and the pre-existing old.apk are gone, while the unchecked package and the decoy remain. So the test covers three things at once: the overflow, the filter, and the rule that only checked items are deleted.

For the size column, the fake MediaStoreProvider gains an UNSIZED list. Files in it return null for "_size", as a real store does before it has indexed a file. The scanning code probably parses that string or reads it as a number and fails on null, which would leave "Ad Junk" or "Unused Packages" without a finished row. The right behaviour is probably to fall back to the file's own length, or to treat the size as unknown, and never abort. The test only asserts that both rows appear after the scan. UNSIZED is cleared in setUp next to FILES so the static state does not leak into other tests.

The empty-clean case comes from the "recently cleaned" bookkeeping. Some state, probably a timestamp or flag, makes a later visit skip the scan, and it is probably set even when 0 B was freed. The test wipes external storage, checks that the button reads "Clean Junk 0B", cleans, and reopens the activity. It then expects CleanService as the next started service. I still need to look at where that state is written, so it is only recorded when something was actually cleaned.

The ticker is a java.util.Timer held in the activity's "timer" field. If the user leaves mid-scan it keeps firing into a destroyed activity. Cancelling it in onDestroy is the fix. The test reads the field by reflection after setup, destroys the controller, and relies on Timer.schedule throwing IllegalStateException once the timer is cancelled. That is a precise signal that needs no timing.

Other parts have to follow. Callers of getNumAnim can now pass a long, and the formatter already takes long. The new tests reuse existing helpers such as pass, passUntil, row, click and next. I should check that the wipe in the empty-storage test does not affect files that later tests expect, which it should not, because setUp recreates them.